The documents list item force-casts the navigator it consumes to HurtNavigator. If the navigator in scope is any other type, for example in previews, tests or a different navigation host, composition crashes with a ClassCastException. The item should render and navigate with whatever navigator is provided, so it can be reused and previewed without crashing.

Right now DocumentsListItem calls consumeHurtNavigator() and casts the result with `as HurtNavigator`. The comment above it says the cast throws ClassCastException during composition if the navigator is a different type. That makes the item fragile: any host that supplies another navigator implementation, such as a fake in a preview or a test, brings down the whole list. The cast is probably only there because someone wanted HurtNavigator's API. But the item seems to use only general navigation, probably pushing DocumentDetailsScreen. I still need to check that every call on navigator inside the item resolves on the type consumeHurtNavigator() returns.

So I'll use the consumed value as it is, and drop the cast and the now-unused HurtNavigator import, along with the comment about the crash. I'd rather not swap in a safe cast with a fallback. That would quietly turn taps into no-ops instead of navigating. A test should compose the item with a non-HurtNavigator navigator and check that it renders and that tapping it still opens the details screen.